When Anna sends Bob a chat message that contains an emoticon mark such as "[开心]", the existing test only checks that Bob receives a TXT message with text_type 1 and that the message is delivered. Nothing verifies that Anna's own chat shows the emoticon as a picture rather than the raw bracket text. The test should also cover what the sender actually sees on screen.

Today sendsTextWithEmoticonButNotEmptyText opens the chat with Bob and sends "Nice to meet you [开心]". It asserts that the server receives exactly that body text with ext.text_type "1", then waits for "Delivered". That checks the wire format but not the rendering. If the chat bubble stopped converting the mark into an image, the test would still pass. Since F3 is about emoticons, the picture is the part a user would notice missing.

I'll extend the same test rather than add a new one, because the message is already on screen once "Delivered" appears. I look up the bubble's TextView by its text with app.find. That text is still the literal "Nice to meet you [开心]", because a span decorates the characters without replacing them. I cast getText() to Spanned and count GifImageSpan spans across the whole length. Exactly one is expected, since there is one mark. Checking for exactly one, not at least one, also catches a mark that gets spanned twice. The cast assumes the bubble holds a Spanned. A plain String would fail with a ClassCastException, which is an acceptable failure signal. I'll update the Javadoc to mention the picture. The new imports are android.text.Spanned and GifImageSpan.